String building in the quantity formatter, and in screens that display quantities, goes through small concatenation helper utilities instead of plain string concatenation. This makes simple labels like "2 cups" or "Scale: 2×" harder to read and adds a needless dependency. The wanted outcome is plain, readable concatenation with exactly the same output.

In QuantityFormat, when the formatted string is non-empty and d3 is not zero, the result is built by passing the "%.0f"-formatted d3, a single space and str2 to StringConcat.concat. That helper exists only to join strings, so the strings.StringConcat import serves nothing but this one call. I'll replace the call with ordinary + concatenation of the same three pieces in the same order and drop the import. The empty-string branch and the d3 == 0.0 case stay as they are, so the result should not change.

The same cleanup belongs in the callers that build text around QuantityFormat.formatAmount. The "Scale: …×" caption in RecipeSectionContent uses I1.a_2.f, and the " g/cup" label in IngredientScreenContent2 uses I1.a_2.e. The fromIndex > toIndex message in LazyLayoutUtils uses I1.a_2.c, where the ints come first and the literals after. Each one needs a look to confirm argument order before rewriting it as inline concatenation. A test should pin the formatted output for a whole-number amount with a non-empty suffix, and also check that a zero d3 leaves str unchanged.